The passport login statistics class `LoginReporter2` has a meaningless numbered name. It does not say what it does: report page views, clicks and results of the login pages to Babel. It should get a descriptive name, and every caller should still report exactly as before.

The reporter is a final singleton reached through `getInstance()`. Its own doc comment already describes it as login statistics for the passport pages, covering views, clicks and results. So I'm renaming it to `LoginPageReporter` instead of keeping the numbered name or merging it into another reporter. Merging would risk changing what gets sent. A pure rename only touches references, and behavior stays identical. In this click handler, the close path still calls `report` with the fragment, 3 for `LoginNavigateType.AccountPassword` or 2 for any other type, and "-999".

Everything that refers to the old name has to move in the same step, or the build breaks. That includes the imports and the fully qualified call in `BaseBindPhoneFragment`, the bind-phone click listeners, the verify callback, the error resume handler and the mobile token callback. Other callers probably exist, so I'll search the whole project for any leftover `LoginReporter2`. Reflection or string-based references would also need a check. A test only needs to pin down that the close path reports the same type codes and value as before.